On a first visit to a dungeon, the introduction event (EventD03) opens the dungeon tutorial. When that tutorial closes and the dungeon fades back in, the introduction does not resume. The hero is left stuck. The event should go on through its remaining dialog and end normally.

When the fade back in from another scene finishes, SceneSwitchTask with kind 1 handles a boss fade by leaving the dungeon through the mapping's returnToHome, or by running counter 9 on the current event. Every other case falls into the last branch, which only calls controller.setActive(false). A return from the tutorial that EventD03 opened lands there too. Nothing tells DungeonScene.instance.currentEvent to continue, so the introduction stalls after the tutorial. I will add a branch for nextScene == SceneType.TUTORIAL that calls currentEvent.advanceEvent(null). That is what the stage's SceneExitCallback does after a tutorial, so the dungeon now behaves the same way. It probably needs a check that currentEvent is never null on that path, for example for a tutorial opened with no event running. I also need to confirm whether the controller should still be deactivated in this case.

The test should drive a fresh game into J16's first dungeon. It pages the tutorial to its OKAY button and taps it. It then checks that event_d03_dialog9 appears, and that dialogs 11A and 12 follow as the event advances. Finally it checks that activeEventClassName clears and the player sprite unpauses so the hero can walk.